The picture-preview screen is launched, and its result is matched, through a bare literal 135 copied across several select activities and adapters. Nothing ties them together, so a typo or a change in one place silently breaks preview results. All callers should share one named request code.

Right now this select activity opens DynamicPreviewPictureActivity with startActivityForResult(intent, 135). It then checks requestCode==135 in onActivityResult before reading selectNum from the returned Intent. The same magic number is repeated in DynamicMediaSelectActivity and in the DynamicMediaShowAdapter and DynamicMediaShowPicAdapter click handlers. The adapters launch the preview through the host Activity, so their request code must match what the host's onActivityResult tests. A literal gives no hint of that coupling. I'll put the code on the preview activity itself as PREVIEW_SHOW and use it at every launch and every check. Its value should stay 135 so behaviour doesn't change. Per-file constants would just move the duplication around.

Every 135 that refers to the preview has to change together, or a launcher and its handler will drift apart. The comments that mention "request 135" are probably worth rewording afterwards. A test should open the preview from both the toolbar button and an adapter item, return RESULT_OK, and confirm that onActivityResult still updates selectNum.